The settings screen still opens on the old settings page as its first step. It should open on the common settings page instead. The activity should also report its layout to the step-group base class the way other step activities are expected to, so the screen behaves consistently.

Right now SettingActivity calls setContentView with the raw layout id 2131492960, binds ButterKnife, and registers SettingFragment as its step through hasStep. It does not override getContentLayout. The base class probably relies on getContentLayout when it sets up or rebuilds the step container, so this activity would fall back to whatever default the base gives. I am replacing the registered step with CommonSettingFragment, swapping the import to match. I am also adding a getContentLayout override that returns the same id used in setContentView. It has to be exactly that id, or the two code paths would inflate different layouts.

Alongside this, BaseStepGroupActivity gains a synchronized goBack that returns false when there is no current step or that step cannot go back. How the new fragment interacts with it still needs a look. A test should check that the first step is the common settings fragment and that getContentLayout matches the id in setContentView. It should also check that back handling still works when there is only the one step.